Two screens break in ways users notice. On the course-selection result screen, when the saved data has no practice courses, that section stays hidden even after a refresh brings practice courses from the server, so the new courses never appear. On the grade-points screen, a word grade such as "优秀" is not handled: the screen should show it as it is, in normal black text, and still open its detail view.

In SelectCourseActivity, the refresh callback clears lstSchedule and calls drawClassTable only. It never redraws the practice-course grid. Also, the branch that fills subjectListView never sets it or imageView back to visible. An earlier empty draw hid them with setVisibility(8), so they stay hidden. The fix is to call drawSjClassTable after a refresh and to make both views visible whenever there is data. Merging practice entries that share a course, weekday and period joins teacher names with "/". I plan to test membership inside the joined string, using slashes on both ends, instead of a plain equals. That way a refresh does not append the same teacher twice.

In SubjectPointActivity, the red-colour check calls Double.parseDouble on any non-empty grade that is neither "通过" nor "不通过". A word grade like "优秀" probably throws there. I'll add a numeric regex guard so only real numbers go through the below-60 comparison, and the word grade falls back to black. The tests should check three things. First, ListView03 goes from GONE to VISIBLE after a refresh and shows the rows "４－６|课程设计|赵老师" and "１９－２０|金工实习|钱老师". Second, "优秀" renders in black. Third, tapping its row shows "优秀" in the detail view.